The ad loading code logs through `AdLogger`, but logging is being unified under a single app-wide logger, `AppLog`. The interstitial load listener and its sibling ad managers and callbacks should write to `AppLog` so that every log line goes through one shared path. This keeps output and filtering consistent across the app.

Right now `MaxInterstitialLoadListener` reports load outcomes through `logging.AdLogger`. On a failure it calls `AdLogger.error` with the ad id and the MAX error message, passing null as the second argument, and then moves the waterfall to `index + 1`. On success it calls `AdLogger.info` before caching the `MaxInterstitialAd` in `InterstitialAdManager.cachedAd`. The launch, language-native and measure-native managers and their callbacks follow the same pattern. The logger is the only thing that needs to change here. I plan to switch the import to `logging.AppLog` and keep the `info` and `error(message, throwable)` call shapes as they are.

I'm choosing a direct rename over a wrapper or typealias that would keep `AdLogger` around, because keeping it leaves two loggers in use. I still need to confirm that `AppLog` has the same `info` and `error` signatures, and that it accepts a nullable second argument. Message text, waterfall stepping and cache handling stay the same. Every other file that still imports `AdLogger` has to change in the same pass, or the build breaks once the old logger is gone. There's little to test beyond compiling. At most, a check that a load failure still logs through `AppLog` and advances the index.